The test for choosing a new loan type only checks that the unsecured loan application screen gets launched with isUnionFlow false. It never checks that the launched application actually opens. It should confirm that the intro passes and reaches the loan information step.

In ChooseNewLoanTypeFragmentTest, the unsecured-loan case reads shadowOf(activity).nextStartedActivity. It asserts that the component is UCLActivity and that the isUnionFlow extra is false. Then it stops. So a UCLActivity that crashes on start, or whose intro never moves on, would still pass this test. The intro probably calls the bank to check the applicant, so that handoff is the interesting part.

I'll take the intent that was started and hand it to Robolectric.buildActivity with UCLActivity. I call setup() and then wait with the existing await/find helpers until the "Lånebelopp (kr)" label appears in the decor view. That label marks the loan information step. I reuse the real intent instead of building a fresh one, so the extras the fragment actually sent are what get exercised. UCLActivity needs an import.

The test should pin down only that the flow gets past the intro with the fragment's own intent. The refusal when an application is already open and the amount limits belong in the UCL activity's own tests.